The map-selection screen picks which map to open, and which cached Facebook friends' progress to read, by bare integers 1, 2, 3 and 4. Nothing at the call site says that 1 is the blue map, 2 the purple one, 3 gold and 4 left-right. Other screens use these same numbers as cache and request keys. If one side gets a number wrong, the screen opens the wrong map or shows another map's friends, and nobody notices on review. The screen should name each map type plainly, using the same meaning as every other screen, with no change in behaviour.

Right now ChooseMapActivity calls openMap with 1, 2, 3 or 4 from the click handlers. The gold-map handler reaches openMap(3) from two branches: one under the alpha-test star threshold, one under the regular threshold. The friends-loading code reads LocalDataManager.getFacebookFriends with 1, 2 and 3 to fill simpleFriends, advancedFriends and goldFriends. The only things tying "2" to the violet_map tab are the handler's @OnClick(R.id.violet_map) binding and its name, onPurpleTabClick. GoldMapActivity uses 3 for its cache load, its FacebookProgressBody request and its save. LeftRightMapActivity does the same with 4. The screens agree only by convention.

I'll use named map-type constants on MapActivity: TYPE_BLUE, TYPE_PURPLE, TYPE_GOLD and TYPE_LEFT_RIGHT. MapActivity is the activity these types belong to, and the other screens will refer to the same names, so I'm not adding a separate constants holder. An enum would be cleaner to read, but openMap, getFacebookFriends, saveFacebookFriends and FacebookProgressBody all take an int. The int is also a cache key and a value sent to the server. Int constants with the current values leave all of that untouched, while an enum would mean converting values at every boundary.

The values have to stay exactly 1 through 4, or the existing cached friends data and the server request would stop matching. Both openMap(3) sites in the gold handler need the new name, not just one. The star-threshold checks and the dialogs stay as they are. The same cleanup runs through GoldMapActivity, LeftRightMapActivity, the start-level dialog type arguments and the 5000 empty-level number. I should still check openMap's body and any other callers of getFacebookFriends for leftover literals. A test should confirm that each tab click opens the same map type as before, and that friends cached under keys 1 to 3 still load into the same three maps.